The integration tests each open their own connections and run their own counts and inserts. They go through per-test helpers such as DadosCooperativas.contar and DadosDeTeste.contar, or through hand-written JNDI lookups with JDBC boilerplate. I want every test to query and update the test databases through one shared set of helpers, so the duplicated and inconsistent connection code goes away.

In InstituicaoCooperativaTest, after replicarAlteracao, the test checks that no row for NUMCOOPERATIVA 4705 exists in DBO.COOPERATIVA on jdbc/BDSicoobProdLabDS. It does that count with DadosCooperativas.contar, a helper that takes the data source name and the SQL. Other tests do the same job in their own way. AdministradorInstituicaoTest calls DadosDeTeste.contar with no data source argument. BasesReplicacao has static executar and valor helpers that close the connection they are passed. RelatorioDinamicoTest opens a connection through InitialContext itself. I'm pulling all of this into one shared helper class in br.com.lantevik.sci, BancoDeTeste, whose calls always take the data source first.

Here the fix is only to switch the import and the call to BancoDeTeste.contar. The data source name and the query text stay as they are, so the assertion still expects 0. The shared contar probably returns an int, the same as before, so assertEquals keeps its shape. Whether DadosCooperativas is still used anywhere else needs a look before it is deleted. The test should keep proving the same thing: once the change is replicated, cooperative 4705 is absent from BDSicoobProdLab.